The colour picker's pointer handling refers to the pointer event type as `DecodeStep`. That name says nothing about pointer input, so anyone reading `clampPosition` or the drag callbacks has to dig to learn what is passed in. The picker code should use the descriptive name for this pointer input change type, with no change in behaviour. Clamping, consuming and drag-gated updates must all stay exactly as they are.

Today `MagnifierPicker.clampPosition` takes a `StateHolder` and a `DecodeStep`. It reads the packed position, clamps x to [0, width] and y to [0, height] of the stored `SizeValue`, consumes the step, and returns the repacked offset. `PickerCallbacks` and both variants of `PointerTracker` cast the incoming object to `DecodeStep` and pass it through. The logic is fine. The problem is the name: `DecodeStep` hides the fact that this is a pointer input change. The type is being renamed in the pointer package, so every use here has to follow, including imports, casts, local variables and the parameter name.

I'm doing a straight rename and not adding an alias or wrapper, because the type is used in only a few places and a second name would just keep the confusion alive. The consume side effect and the drag-flag gating in `PointerTracker` stay exactly as they are, and so do the comments that explain them. Other users of the old name probably exist elsewhere and still need a look. A test should pin the clamping: with size 400 × 300, a pointer at (−5, 320) must give (0, 300), and the change must end up consumed.